The upgrade dialog appears whenever the remote config carries any positive "version", even for users already on that build, which nags them and hides other banners such as the snack. Show it only when a newer build exists. Also, the dialog's back button should only close it, not disconnect.

Today the version check in the config handling only tests `currentVersion > 0`, and a comment even says it is not compared with the installed version. I plan to compare against the installed `versionCode` from the package manager. That call can throw a not-found exception, so I need to confirm the surrounding try block covers it. I also want `getContext()` checked in case the fragment is detached by then. Equal versions must not show the dialog. A test should load version 1, expect no alert dialog, and expect the snack timer to be stored. With version 2 the Play page should still open, which probably depends on the test build's versionCode sitting between those values.

Separately, the back listener on that dialog calls `onDisconnectClicked()`, so dismissing it tears down the VPN. It should only dismiss. The "connectionState" broadcast with type -150 also carries no `disconnectArg`, so the receiver probably cannot finish the disconnect the same way as on the ad path. I will add it as an extra. The receiver's handling still needs a look, and the disconnect test should assert the service process is killed.